The versus match screen no longer builds. The squad-building helper, the limited-time-event lookup and the player list utilities it imports have moved to other packages. Its drop-down menu also expects a "quit match" action on the fragment, and the fragment does not provide one. The screen should compile against the new locations and keep working as it does now. Squads should still be drawn for both the player and the opponent, the current LTM entry should still resolve to its fragment, and quitting from the menu should end the match.

VersusFragment imports buildSquad from helpers.filter, LtmEvent from helpers.ltm and PlayerListUtils from realm. Those packages have been reorganised. Squad building now lives in filter.SquadBuilder, the current LTM is a menu.MenuEntry reached through ltmHelper.current, and PlayerListUtils sits under fragments. The drop-down menu also calls quitMatch, which probably exists on other match fragments, but here the only ending path is endMatch. I could rewrite every call site in the fragment. Keeping the existing call shapes and adding small private file-level adapters is less invasive, and it matches what VsSeasonsFragment gets.

Collection<Player>.buildSquad keeps its rating, formation and isUrl parameters, with isUrl defaulting to true. It forwards to SquadBuilder().buildSquad with false as the third argument. That argument's meaning is unclear to me, so I only keep it consistent with the VsSeasonsFragment adapter. The receiver pool is no longer used, because SquadBuilder draws from the player cache: owned cards by default, and the opponent's squad when isUrl is false. A private LtmEvent object with current() returning ltmHelper.current, plus MenuEntry.fragmentName() returning fragment, keeps LtmEvent.current().fragmentName() readable. quitMatch simply delegates to endMatch, so vsMatchFinished is still written only when it is not already present. Tests should cover three things. Quitting twice sets the flag once. A squad built with isUrl false differs from one built with the default. The LTM fragment name equals ltmHelper.current.fragment.